The generated Gson adapters do not agree on the helpers they share. Some implement one marker interface and some another. The field-id reader is called through different method names in different adapters. The name writer and the adapter lookup also carry names that no longer match the rest of the codebase. The click-listener adapter for the multiple-log layout should move onto the same shared helper set, with the same method names, as the other adapters, so that every adapter compiles against one consistent API. What is written and read must not change.

Right now LayoutMultipleLogTypeAdapter implements TypeAdapterBinding and holds a FieldIndexReader and a NameWriter. On write, it emits field 4189 through nameWriter.writeName and resolves the value's adapter through AdapterLookup.adapterFor. It skips the field only when OnClickListenerImpl2.value is the listener itself. A null value still goes through the lookup. Its read loop already calls indexReader.readFieldId. Sibling adapters such as ProgressToolbarModelTypeAdapter and ExposureControlTypeAdapter implement ValueAdapterFactory instead and call readTag. That split is the inconsistency I want gone.

I'm moving every adapter onto one set of names. The marker interface becomes CallbackRegistry2. The reader type becomes FieldIdReader, with readFieldId. The writer type becomes JsonKeyWriter, with writeFieldName. The lookup becomes TypeAdapterResolver.getAdapter. The two obvious alternatives are keeping both interfaces, or adding forwarding methods so the old and new names both work. Either one leaves two vocabularies in the code, and the whole point is to have one. This is a pure rename of types and calls. I keep the local variable and field names (indexReader, nameWriter) as they are. That keeps the edit small, even though the names now read a little oddly against the new types.

In this file the edits are the implements clause, the two field types, the constructor parameters, the local in write, the writeName and adapterFor calls, and the local in read. The self-reference guard, the numeric id 4189, the beginObject and endObject calls and the read loop all stay as they are. Many other adapters are changing the same way, and the ones calling readTag also have to switch to readFieldId. I still need to check that nothing else anywhere references the old interface, reader, writer or lookup names, and that whatever constructs these adapters passes the renamed reader and writer types.

A test should pin down that serializing an OnClickListenerImpl2 still produces key 4189 with the value's JSON. It should also check that a null value is still written, that a listener whose value is itself produces an empty object, and that reading the output back restores the value.